Values read from the session are cast to String even where the compiler already knows they are strings. This happens in the login screen's event-type request and in many other screens. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `GetEventType`, the login screen reads the user id and auth token with `session.getDetails().get(...)` and casts each to `(String)`. It then puts the id into the `Map<String, String>` params and passes the token to `ApiCalling.apiCall`. The same pattern runs through the splash screen, the event fragments, the tab fragments, the QR screen and the poll holder. There are also casts on `getString(...)` and `toString()` results, which are plainly redundant. Dropping the casts only compiles if the session getters return a typed String map. I need to confirm `SessionManager`'s return types, and tighten them if they are raw.

I am choosing plain removal over wrapping each lookup in a new named accessor, because that would widen the change with no behavioural gain. Nulls are unaffected: a missing "id" or "authToken" passed through as null before and still does, so this is no fix for that. Because runtime behaviour is unchanged, the check is that the project builds without the redundant-cast warnings. A request from `GetEventType` should still carry the same `userId` and token.